The gallery's banner pager comes up with blank pages. The content server sends two banners, but no banner picture is ever loaded into the pages. The My Works "collection" tab shows nothing either, even for paintings the user has collected, so a tap there cannot open a painting for coloring. The gallery banners should show their pictures, and the user should be able to swipe from one banner to the other. The collection tab should list the collected paintings, and a tap on one should open it in the painting screen like any other list does. The home screen tests should cover both.

Right now the banner adapter's onBindViewHolder only hands the page's ImageView to an ImageBannerItem. A plain BannerItem, which carries the server's bannerData with an imageUrl, gets nothing drawn. The pager does receive its two banners, but every page's ImageView keeps a null drawable. I want binding to load bannerData.imageUrl into the page's ImageView with Glide whenever the item is a BannerItem. The existing ImageBannerItem hookup stays as it is. Loading in bind, instead of pushing the images from the fragment, means a recycled page picks up the right picture wherever it lands.

The collection tab is the second gap. AchieveFragment loads every key from the content server, but "collection" is not a server list. It is the resource_status rows whose collect flag is set. I plan a repository helper that reads the collected rows off the main thread, latest collected first, and maps each one to a PaintingTaskBrief. It copies the title, the previews, url, taskType, blind, animUrl and date. When the key is "collection", the fragment runs that helper on the task executor and posts the result through LiveData to adapter.setList, then returns early so no server request is made. For taps, AchieveFragment only forwards to the gallery's itemCallback today. It also needs to call the MyWorkFragment pager adapter's refreshCallback.onTaskTapped when that is the parent. I pass a zero Point there, since there is no animation origin worth sending. The callback should already know how to start the painting screen, but that is worth a check.

Two edge cases. If nothing is collected, the list is simply empty. The query runs on a worker thread, so the LiveData observer bound to viewLifecycleOwner keeps a late result from landing on a destroyed view.

For the banner test I build the home activity, find the gallery fragment, and wait until the adapter holds two banners and the current page's ImageView has a drawable. I check the pager is VISIBLE. Then I move to the next item without smooth scrolling and wait for that page to draw too. The pager may loop or start at an offset position, so I avoid asserting fixed ids at positions 0 and 1. Instead I compare the set of ids at the two adjacent positions to b1 and b2. The drawn check goes through the ViewPager2's inner RecyclerView and findViewHolderForAdapterPosition.

For the collection test I insert a ResourceState for cat01 through the DAO on a background executor, since Room refuses main-thread writes. Its preview points at the local content server, and the row needs the collect flag set. Then I open the My Works tab, click tab_collection, and poll until the collection fragment's recyclerView has children. I assert the first brief is cat01, click the first child, and drain the started intents to find one aimed at PaintingTaskActivity carrying extra_id cat01. Draining is needed because other intents, such as ones with no component, may be queued ahead of it. I also need MyWorkFragment's pagerAdapter to be reachable from the test and able to return the fragment for DataRequest.collectionTab().

The nearby theme-detail work also needs its tests isolated. ConfigHolder keeps loaded lists for the whole process, so those tests clear moduleMap and taskListMap before each run. A diamond-priced painting there opens only once unlock_task_info has been read on resume.